Opening the room chat input dialog and then closing it leaves something behind in the activity's window manager. The number of attached views does not return to its earlier count. Each open/close cycle in a voice room can strand a window and hold on to the dialog. Closing the message input should restore the window list to what it was before.

RoomMsgInputDialog uses a keyboardHeightProvider to track keyboard height and report it through onKeyboardHeightChanged. That provider probably attaches its own view, likely a popup, to the activity's window so it can measure insets. The dialog overrides dismiss and calls super.dismiss(), but nothing I can see closes the provider when the dialog goes away. Whatever the provider attached therefore outlives the dialog. I'll release it in onDestroyView, after super.onDestroyView(), by calling keyboardHeightProvider.close(). I'm not doing it in dismiss because the view can also be destroyed without an explicit dismiss, for example through a back press or the activity being torn down. onDestroyView covers those paths. I should check that close() is safe if the provider was never started or is closed twice.

To pin this down, I'll add closedInputLeavesNoWindowBehind to RoomChatTest. It signs in, enters a room and idles, then records the size of the ShadowWindowManagerImpl view list. Next it clicks ivChat, fetches the "RoomMsgInputDialog" dialog, idles, dismisses it and idles again. Finally it asserts the view count equals the recorded baseline. Comparing against a baseline rather than a fixed number keeps the test independent of other windows the activity may already hold.